Tapping register on the login screen does nothing. No registration request ever reaches the server, and the user gets neither a success nor a failure message. Registration should really run off the UI thread and report its result on the login screen as before.

In LoginAC, httpRegisterBackgroundTask is a plain inner class. Its doInBackground calls httpRegister(urls[0]), and its result handler calls loginAttemptFail(result.errorCode) on failure. Its own execute(String url) method has an empty body, so a call to execute returns without doing anything. Nothing invokes doInBackground or the result handler. That is the whole reason registration silently does nothing.

I'll make the class extend AsyncTask<String, Void, HttpResult> and delete the empty execute, so the inherited execute runs doInBackground on a worker thread and delivers the result to the UI thread. I'll also import android.os.AsyncTask. I'm not hand-rolling a Thread plus a handler, because the existing method names already match the AsyncTask contract. The result handler probably needs @Override on onPostExecute to be sure it hooks in. DevicePasswordAC's httpSetConfigBackgroundTask has the same dead execute and gets the same fix. A test should check that registering actually sends the request and shows the outcome, including the failure path through loginAttemptFail.